Image loads across the app's adapters and screens pass a bare integer as the placeholder and error drawable. That number goes stale when resource IDs are renumbered, so the wrong image or none may appear. Every load should point at the placeholder drawable by name.

ProviderAdapter loads item.cover twice with Glide: once into serveP_Label1 and once into selectReqType_imge1. Both calls pass 2131230964 to placeholder() and error(). That is an aapt-generated ID baked in as a literal. It only works while the build happens to give the placeholder drawable that exact value. Any resource added or removed can shift it, and then the call shows some other drawable or throws Resources.NotFoundException. The fix is to reference R.drawable.default_image_placeholder, which the compiler keeps in sync.

I could pull the value into a local or a shared constant, as OrderSummaryAdapter and NotificationAdapter already do with errorImage. But a shared constant would still be a literal unless it is defined from R. Using the R reference directly at each call is the smallest correct change.

The same literal appears in many other adapters and activities, including the k1.c_2 builder calls. They all need the same replacement, so I should search the project for 2131230964.

Probably the drawable named default_image_placeholder is what the old ID pointed at, but I should confirm it exists in res/drawable. A test should pin that a failed load shows that drawable.